The profile header row model no longer compiles. The generated view binding for its layout has renamed its fields, the nested footer binding is now exposed under a different name, and the theme helper's colour lookup has been renamed too. The holder and the flat-background branch still use the old names. The row should build and behave exactly as before. That means the same avatar, title, description, chevron, warning footer, separator and three buttons with loaders, and the same background rules, so the screen works again after the layout and theme updates.

Right now the holder's bindView takes each view from ProfileHeaderBinding2 by its old field name: avatarView, textViewTitle, textViewDescription, ivChevron, vSeparator, btnPrimary, progressViewPrimaryButton and the rest. It reads the warning footer through view.footerBinding and its tvWarningText. When there is no click listener, bind paints the row with ThemeUtils.INSTANCE.getDefaultColor. All of those names have changed underneath this file, so this is a rename and the behaviour should not move. The same remapping is going on in the list, transaction and checkbox models, where getDefaultColor becomes getDefaultColor2 and binding fields get generic names. Following the same pattern keeps everything consistent.

The risky part is the mapping, because the new names say little. avatar becomes the avatar, firstText the title, secondText the description, mainImage the chevron and plainView the separator. The footer's root and text now come from includedLayout and its text. For the buttons, firstButton/firstProgress, secondButton/secondProgress and actionButton/thirdProgress map to primary, secondary and tertiary. That the tertiary button is named actionButton and not thirdButton is odd. I should check it against the layout XML so the tertiary button does not get wired to the wrong view. I'll also confirm that getDefaultColor2 takes the same context and attribute arguments and returns the same colour. The clickable branch still uses the buttonBackground drawable, so both branches keep setting a background.

A test should inflate the layout and check that each holder getter returns the expected view ID. Each button should be paired with its own loader, and the warning text view should sit inside the footer root. It should also check that a row without a listener gets the flat theme colour as its background.